The check that Back first closes an open picker and only a second Back leaves the screen is written twice: once as a private helper in the market seller tests and again inline in a market test. Both copies should share one definition so the check cannot drift.

Today MarketSellerJobsTest has a private backTwice(AppCompatActivity) helper. It waits until the support fragment manager has at least one fragment, presses Back, and waits until the fragments are gone. It then asserts the activity is not finishing, presses Back again, and asserts it is finishing. MarketJobsTest repeats those same six steps inline after opening the province picker on AlamatPengiriman. Both classes extend JobTest, so the natural home is a protected helper there next to started() and the other waiting utilities.

I am not putting it in a separate utility class because the helper relies on JobTest's waitFor. I will add the assertFalse and assertTrue imports and the AppCompatActivity import to JobTest. I will remove the private copy and the now-unused assertFalse import from MarketSellerJobsTest, and replace the inline block in MarketJobsTest with a call to the helper. Its assertTrue is probably still used elsewhere there, so I will keep it. Behavior stays the same, so the existing tests are enough: the bank picker and province picker cases should pass exactly as before.